In the FTUE v3 friends list, the random-game callback names its second boolean `fromSearch`. Yet that value is written into the result intent as "HAS_FRIENDS". Whoever reads or wires this callback is misled about what the flag means. The parameter names should match the data they carry.

Today `onFriendsListCreateGameRandom` in the activity takes `alreadyPlayedWithFriends` and `fromSearch`. It builds a result intent that puts `fromSearch` under the "HAS_FRIENDS" extra, then finishes with the push-out animation. The behaviour may well be right, but the name says "came from search" while the extra says "the user has friends". The listener interface in the fragment is no help: it declares the same method as `(boolean z, boolean z2)`, and its other methods also use `j`, `str` and `z`.

I am renaming the parameter to `hasFriends` and passing it through under that name, so the extra and the argument agree. Renaming the extra key instead would break whoever reads "HAS_FRIENDS" from the result, so I leave the key as it is. Alongside this, the interface gets meaningful names: `facebookId`, `userId`, `showConfirmationDialog`, `isNewUser`. I still need to check each call site in the fragment to confirm the second argument really reflects friend presence and not a search origin. A test should check that the boolean given reaches "HAS_FRIENDS" unchanged.